When the chosen image can't be read in the add-emojis screen, the failure is only logged and the editor opens anyway with no bitmap. Users see a broken, empty editor with no explanation. Instead they should get a short error message and be returned to where they came from.

Right now onCreate wraps the MediaStore.Images.Media.getBitmap call in a try block. Any IOException is caught and only goes to Log.e, using the cause's message if there is one and otherwise the exception's own. Execution then carries on into PhotoEditor.Builder with photoEditorView, so the editor is built around an image that never loaded. The comment above the try even says so. I'll keep the log and, in the catch block, show a Toast with R.string.error in LENGTH_SHORT and then call finish(), and I'll reword the comment to match.

Rethrowing or leaving the activity in an empty state are the other options, but a toast plus finish fits a screen with nothing to show. finish() doesn't end onCreate, so the builder code after the catch still runs. It needs a look that nothing there dereferences a null bitmap. R.string.error must also exist in the resources. A test should feed in an unreadable URI and check that the toast appears and the activity finishes.